The filter screen (ShaiXuanActivity) is having its selection state and list data renamed, with new item layouts and highlight styling. Its confirm button must still save the chosen game, type and city under the same preference keys, so existing saved filters and their readers keep working.

On confirm, the listener writes activity.selectedGameId to "sgameid" and activity.selectedType to "stype". For "scity" it relies on the rule that city and hot district exclude each other. If selectedCity is empty it saves selectedDistrict, otherwise it saves selectedCity, and then it finishes with RESULT_OK. The activity's fields are being renamed. The game selection becomes gameId, the type becomes typeId, the city becomes selectedCityId and the hot-district selection becomes defaultCityId. The click listeners, the adapters and the data handler are being moved to the new names, so this listener has to follow or it will not compile.

I am changing only the field references. The preference keys and the empty-city branch stay exactly as they are. I could keep the old field names as aliases, but two names for one piece of state would drift apart, so I am not doing that. A test should pick a hot city and check that "scity" holds that hot city's id. It should then pick an ordinary city and check that "scity" holds the city id instead. It should also check that "sgameid" and "stype" match the tapped items.